Logging in the device settings analytics logger still goes through the old `Logger2` accessor, and its timestamps still come from `DateUtil`. Other models, such as the callback policy model, the watch-from-provider task model and the push notification model, are moving to `Logger.get()`. This class should make the same move and take its current time from `TimeUtil`, so the codebase uses one logging entry point and one time source. What gets logged must not change: the same levels, tags and messages. Settings-map writes and callback-policy behaviour must also stay as they are.

This class writes its diagnostic output through `haxe.lang.Runtime.callField(Logger2.get(), "log", ...)`. It passes an array holding a `LogLevel`, the `TAG`, and a message. These calls sit in several places. One is `fallbackHighestAllowedRating`. Three are the else branches that log errors when the current device is not set, for the callback policy, FeatureStatus settings and Recording settings paths, and each of those then sets `tmp = null`. One is the default case of the rating-label switch, for an unexpected `RatingValueLabelType`. The last is the REFRESH handler, which prefixes its message with `DateUtil.getNowTime().toString()`. The setup code that registers the REFRESH callback also takes `Logger logger = Logger2.get()` and `Date now = DateUtil.getNowTime()` directly.

The need is consistency. The related models are switching to `Logger.get()`, and the time helper this code should use is `TimeUtil`. Until this file follows, it depends on the old accessor and the old date utility. That split is easy to miss, and it probably gets in the way of retiring those older entry points.

The setup code already declares `Logger logger`, so `Logger` is the type of the logging object. Calling `Logger.get()` directly means `Logger2` is not needed as an intermediary to get an instance. I am keeping the reflective `callField(..., "log", ...)` form and not rewriting every site into a typed `logger.log(...)` call. Both the callback policy model and the watch-from-provider model keep the same `callField` shape in their own updates, so doing the same here keeps the call shape uniform and the change narrow. The same reasoning covers time: `getNowTime()` is called the same way, and only the owning class changes, from `DateUtil` to `TimeUtil`.

The edge cases are about not disturbing behaviour around the log calls. In the three "Current Device is not set" branches, `tmp = null` must stay right after the log call. In the rating switch's default case, the comment says an unknown label type writes no key and leaves the ready flag alone, and swapping the logger must not change that. In the REFRESH handler, `startSettingsLogging()` and `tmp = true` follow the log call and stay as they are. The setup code's `now` feeds the end-time calculation described in the nearby comment. That only works if `TimeUtil.getNowTime()` returns a `Date` just as before, and I should confirm it does.

Other work goes with this. Imports need a look: `Logger` is already in use as a type here, so it is probably imported. The `Logger2` and `DateUtil` imports may become unused, and `TimeUtil` needs importing if it is not already. Other files are being updated in the same sweep, so I should search for any remaining `Logger2.get()` or `DateUtil.getNowTime()` callers in this module. The push notification model also renames `HttpRequestBase` to `HttpRequest`, which suggests a broader rename of utility types, so I should check that nothing else in this class uses the old names.

For tests, I want to capture what `Logger.get()` receives and assert the level, tag and message text. For example, `fallbackHighestAllowedRating` logs at INFO with "fallbackHighestAllowedRating is called", and the device-missing paths log at ERROR with their exact messages. A REFRESH event should log an INFO message ending in " - Refreshing on callback policy..." and trigger `startSettingsLogging`. The settings map should still hold "Allow all except Adult" or "Allow All" for the movie and TV rating keys, depending on `mHideAdult`.